When `refreshOrder` gets a bad date string or a null refreshType, it quietly refreshes nothing. It only prints a stack trace and returns as if it succeeded. Callers, such as a scheduled job or an admin endpoint, need to know the refresh failed so they can report or retry it.

Today `refreshOrder` parses the start and end dates with a `SimpleDateFormat`, falling back to `getLastMonth()` and `getDayEnd()` when the strings are blank, and then switches on `refreshType`. Any exception is caught and passed to `e.printStackTrace()`, and the method returns normally. That covers a `ParseException` from a malformed date, the NPE from switching on a null String, and anything thrown by the refresh branches themselves. The caller cannot tell a failed refresh from a successful one, and the trace goes to stderr instead of the application's log.

I'm keeping the try/catch but rethrowing as an unchecked `IllegalStateException` with the cause attached. A checked exception would change the method signature and probably the interface it implements, and I'd rather not ripple that out. I also don't want to drop the catch entirely, because `ParseException` is checked and must be wrapped anyway. The message follows the "冲正日志" prefix convention. The code comment should say the failure now goes to the caller. Callers of `refreshOrder` still need a look, in case any of them relied on it never throwing. A test should pin down that a malformed date and a null refreshType each throw `IllegalStateException` whose cause is the original exception, and that nothing is refreshed in either case.